The top-bar composable lambdas in AppTopBarComposablesKt, and many small callback classes elsewhere, return the unit value through an odd `ki0.Unit` import and its `Unit.a` field. They should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton. Then every lambda and action hands back the same unit object the Kotlin runtime and its function interfaces expect. The code also becomes readable and consistent with the rest of the project.

Right now each composable body in AppTopBarComposablesKt ends with `return Unit.a`, where `Unit` comes from `ki0.Unit`. Only one branch runs: the one that emits content, or the one that calls `composer.A()` to skip. Either way the method returns that value. The file already imports `kotlin.jvm.functions.Function2`, so these bodies serve as Kotlin function objects. Callers written against Kotlin's function types probably expect `kotlin.Unit.INSTANCE` as the result, not a value from an unclear `ki0` package. Mixing the two is at best confusing and at worst could break any identity or type check on the returned value. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping a local alias or wrapper around `ki0.Unit`, but that would keep the unclear type alive. Pointing straight at the standard library is simpler. Only the import and the return expression change. The composer calls and control flow stay as they are.

The same pattern sits in many other classes: no-op Function0/Function1 actions, `kj0.a_2` implementations, and function references in the drawing package. They all need the same swap, doc comments included, so nothing still refers to `ki0.Unit`. Once that's done I'll search the project for any remaining `ki0.Unit` or `Unit.a` use. A useful test invokes one of these lambdas or no-op actions and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.